The deprecated `bind(view, component)` methods on our data-binding classes call `ViewDataBinding.a(...)`. That is an unclear name, and it does not match the `ViewDataBinding.bind` entry point these classes are meant to go through. Every binding class should call the `bind` entry point consistently, so the code reads clearly and does not depend on an odd-named method.

In ToolbarAiChatCategoryDetailBinding, the deprecated `bind(View, Object)` passes the view, `AppResources.layout.toolbar_ai_chat_category_detail` and the component to `ViewDataBinding.a`. It then casts the result to the binding type. The comment above that call names `ViewDataBinding.a` as well. The same single-letter call appears in ItemSizeLayoutBinding, ItemBannerViewBinding, ActivityMainBinding, ItemEmojiLayoutBinding and many other binding classes, so I am changing all of them together. I am not adding a separate alias or wrapper. The arguments and the cast stay exactly as they are, and only the method name changes to `ViewDataBinding.bind`. I also update the comment so it names `bind`.

One thing still needs checking: that `ViewDataBinding` really exposes a static `bind(View, int, Object)` with the same meaning. If it does not, every one of these classes stops compiling. I also need to make sure no binding class still calls `.a`. A simple test should inflate each layout, call the deprecated `bind` with a null component, and confirm that a non-null binding of the right type comes back.